Callers of the offline-transactions reply helpers sometimes have no callback id, but every success and failure helper demands a non-null String callbackUid. Requests without an id can't be answered cleanly. The helpers should accept a missing callback id and still send the reply.

Right now getDeferredSuccess wraps the possibly-null RetrievedDeferredTransactionData in RetrievedDeferredTransaction, encodes it with json, and hands it to sendSuccess with Action.GET_DEFERRED and a callbackUid typed String. The sibling helpers for GET_EARLIEST_DEFERRED, GET_ALL_DEFERRED, GET_CARD_TOTAL_DEFERRED, CLEAR_CANCELLED and the clear, delete and insert paths, plus their failure counterparts, use the same non-null type. Since an incoming request may carry no id, the non-null type pushes callers toward a !! or an invented placeholder. I'll make callbackUid a String? here and in all those helpers, and in entry points like deleteDeferred and getDeferredTransaction, so the null passes straight through.

The shared sendSuccess and sendFailure probably change alongside this. They would need to accept a nullable callbackUid, and their parameters appear to be renamed to data and reason. So I'll switch the named argument jsonData to data here, and message to reason where the failure helpers use named arguments. Positional callers stay as they are. The wrapping behaviour stays the same: a null transaction is still encoded inside RetrievedDeferredTransaction. A test should call getDeferredSuccess with a null callbackUid and confirm a GET_DEFERRED success is still sent with the wrapped payload.